The click guards in TradeOrderFragment call a helper with an unclear name, `b_2.a()`, from `com.qualeno.helper.utils.k`. Neither the class nor the method says what it checks, so anyone reading the position and pending list item handlers has to look it up. The gate should read as what it is, a check on whether a click is allowed right now. The same unclear call appears in other screens, and those should be updated too.

Today both `lv_position` and `lv_penging` item-click listeners open their detail activities, PositionDetailActivity and PendingDetailActivity, only when `b_2.a()` returns true. The comment above the first listener repeats that name without explaining it. The name tells a reader nothing. The helper in `com.qualeno.helper.utils.system` exposes the same gate as `AndroidUtils.isClickAllowed()`. I'll swap the import and both call sites to that name and update the comment to match. The rest of each handler stays as it is: the null check on the adapter item and the Intent construction. I'm not adding a local debounce or a wrapper here. The project already provides this gate, and other screens are moving to the same call. They include the SMS input activity, the register activity, the personal page, the store and chart fragments, and the history order fragment. That keeps behaviour consistent across the app.

I still need to confirm that `isClickAllowed()` keeps the same return meaning as the old call. If its sense were inverted, every gated click in the app would break. No `b_2` import should remain anywhere once the other files are updated. A test should check that a first tap opens the detail screen, that a rapid repeat tap is ignored whenever the gate reports false, and that a null item still starts nothing.